The splash test for a logged-in user with a stored account saves a user that has only an id and a name. That doesn't look like a real stored user, and the insert may not cope with the missing fields. The test should store a fully filled-in user so it exercises the real path to the main screen.

Right now logadoComUsuarioGuardadoVaiParaAPrincipal builds a Usuario with only setId("7") and setNome("Ana"). It passes that to DBAdapter.inserirUsuario, then sets "logado" and "idLogin" in the UsuarioInfo preferences. Every other field stays unset, probably null. If the insert or the later lookup binds those fields as column values, or the splash reads them, a null can break the insert or the load. Then the test would fail for reasons unrelated to navigation. I still need to check how inserirUsuario and the user loading handle nulls.

Rather than relax the adapter for the test's sake, I'm going to make the test data realistic. I'll give it an email login and password, set tipologin to "email", and use empty strings for foto, empresa, cargo, site, telefone, cidade, pais and infosadicionais. Empty strings fill each field without pretending to hold real data. The id stays "7" so it still matches idLogin. The test should still pin down only one thing: with "logado" true and a matching stored user, the splash goes to the main screen.